The repair-card list adapter, like several other list adapters in the app, extends the plain Android BaseAdapter. Each one keeps its own context and list fields and writes the same getCount, getItem and getItemId methods by hand. I want it moved onto the project's shared generic list adapter. Item binding should be unchanged, and getItem should return a typed Card rather than an Object.

Today CardAdapter stores a Context and a List<Card>. It implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. In getView it inflates card_item when convertView is null, then fills the name, product type and buy date text views. None of that bookkeeping is specific to cards, and the same block is repeated in DeviceAdapter, SKPClassAdapter, SKPAdapter and IndexWaterSamplesAdapter. The project already has YYBaseListAdapter in app.logic.adapter. I'll extend YYBaseListAdapter<Card>, call super(context), hand the list over with setDatas, and move the row-building code into createView. Inside it I use the inherited mContext and the typed getItem(position).

I'm keeping the constructor signature so callers don't change. One thing still needs a look: whether setDatas keeps the caller's list by reference or copies it. If it copies, callers that mutate their list and then call notifyDataSetChanged would stop seeing updates. I also need to check how the base class handles a null list, and whether getItemId and the count behave as before. A test should bind a small list of cards and check the count, the typed item at each position, and that each row shows the card's name, product type and buy date.